The legacy customer search screen lets a user search by WeChat ID, but no test checks what that search sends back. If it breaks, a WeChat search can quietly turn into the wrong kind of search. A WeChat search should return the WeChat keyword type and the typed ID.

The customer jobs suite covers neighbouring flows, such as the customer info card and reminders, but not the WeChat path of `CustomerSearchActivity` when it is started with `ACTION` 0 and an empty `OTHER` list of `CustomerForm.Origin`. On confirm, that screen probably finishes and hands back a `MAP_PARAMS` map holding `keywordtype` and `keyword`. Which field the user worked in probably decides `keywordtype`, and the screen may track that through focus. Robolectric's typing helper may not move focus by itself, so I call `requestFocus()` on `et_weChat` first, the way a real tap would. Without it the test could pass or fail for the wrong reason.

I only need a test here and no change to the screen. The test has to pin three things: the activity finishes after `btn_top`, `keywordtype` equals "3", and `keyword` equals the typed value "wx_mama01". I leave the other fields empty so nothing else can supply the keyword. Passing an empty origin list keeps the screen from needing real origin data.